Several Robolectric test classes each start Facebook's SDK by hand before opening screens that need it. This test, for example, does it just before opening the property detail page. The repetition is easy to forget in new tests and clutters them. Every test should get a started Facebook SDK as part of its usual fresh-start setup, the way a device's manifest providers would start it.

Right now, in the test that opens DetailPropertyActivity from the contacts screen, I call Robolectric.setupContentProvider for FacebookInitProvider under the "com.calrara.app.FacebookInitProvider" authority. I do this just before building the detail page, because Robolectric runs no manifest providers. FbActivityTest, HomeActivityTest, DetailPropertyActivityTest, LocationsOnMapActivityTest and MessagingActivityTest each repeat the same call. One passes no authority at all. Calls.freshBackend already gives each test a fresh start for Prefernces, Room and WorkManager, so starting the Facebook provider there too puts it in one place, with one authority.

For this file, I drop the call and its import, and rely on freshBackend having run earlier in the test. That needs a check, because the lines here don't show where it is called. The agents tests that set up androidx-startup's InitializationProvider by hand can lose that step as well, since freshBackend already sets WorkManager's delegate. A good test is that the detail page still opens and shows "Asad Khan" in nameTv without any per-test provider setup.